The screen-building hook that every activity overrides is called showInterstitialAd, but it shows no interstitial ad. It sets up overlays and the banner, and subclasses build their whole screen in it. The name misleads anyone reading or overriding it, so it should say what the method actually does.

In the base fragment activity, onCreate sets the content view, restores fragment tags and then calls showInterstitialAd. The base version only runs initOverlayController and loadBannerAd, and its doc comment already calls it the place where subclasses build their screen. The main activity's override resets song_count, sets the navigation icon, calls initCast, calls super, and only after that looks up homeFragment. So the method is really screen setup. I'll rename it to setupScreen everywhere rather than add a new method and delegate to it, because a leftover showInterstitialAd would keep the confusion alive. The ordering stays exactly as it is. The homeFragment lookup still comes after super.setupScreen() and before updateLastVideoState(), and I'll update that comment to name the new method.

Every override has to change in the same pass. These include the web player activity and probably other subclasses. If one is missed, it quietly turns into an uncalled method, and its screen is never built, unless it carries @Override so the compiler catches it. I still need to check for any remaining callers or overrides of showInterstitialAd. A test should confirm that creating the activity still initializes the overlay and banner and that homeFragment is non-null afterwards.